In the news list adapter, two checks for video items carry the comment "type 4 is a video". The checks already compare against Constants.VIDEO, so the comment repeats a magic number the code avoids and may go stale. It should go, leaving the code self-describing.

In two places the adapter checks whether a photo is a video. One is where the list item's cover is bound and the play icon is made visible. The other is the click handling that reads the item's URI and marks the article as read. Both compare getType() against Constants.VIDEO, yet each is preceded by a comment saying type 4 is a video. The comment restates the raw value the constant exists to hide. If the constant's value ever changes, the comment would quietly become wrong.

I'm only deleting the two comments and not touching the conditions, so behaviour stays exactly the same. I could move the "4" into a comment on the constant itself, but that belongs with whoever owns Constants, and I'm not changing that here. No test is needed for a comment-only change. At most, existing tests around video rows and the play icon should still pass unchanged.